The image performance controller is still written against the external image library's listener contract: its base class, clock, supplier, load-status and visibility types, its notifier and its callback names all come from that library. The rest of our request pipeline and the status handler use the project's own listener and perf types, so the controller cannot be registered where it is needed. It should subclass our request listener, report through our perf notifier, and behave as it does now: the status is recorded first, then dispatched synchronously when reporting is off, or through the shared handler thread when it is on.

Right now ImagePerfController extends the library's BaseControllerListener2 and holds a MonotonicClock, a Supplier for the enabled flag and an ImagePerfNotifier delegate. notifyLoadStatus writes the status into the ImagePerfState through setImageLoadStatus before doing anything else. It then either calls the delegate directly, when ensureHandlerThread reports that the handler is off, or posts to the static ImageStatusHandler. notifyVisibilityState follows the same two paths. The lifecycle overrides (onSubmit, onFinalImageSet, onFailure, onIntermediateImageSet, onRelease) each read clock.now() and then throw null.

The underlying problem is the dependency itself. The pipeline dispatches to BaseRequestListener subclasses, and status and visibility flow through the project's own PerfState, LoadStatus, ViewVisibility and PerfNotifier. ImageStatusHandler is moving to PerfNotifier and PerfState at the same time. It casts the message payload to PerfState, so the controller has to post PerfState objects, or that cast will fail at runtime.

I am going to retarget the class in place instead of wrapping the old controller in an adapter. An adapter would keep the library types on the classpath and add a conversion step on every status update, and conversion is exactly where the "status stored before dispatch" ordering could quietly break. The plan is to swap the clock for TimeSource and the supplier for FutureHolder, keeping the field names clock and enabledSupplier, and to switch the delegate to PerfNotifier. The constructor takes the new types in the same order. PerfState exposes loadStatus as a plain field, so the write becomes an assignment, and it still happens before either dispatch path. The delegate calls become onLoadStatusUpdated and onVisibilityUpdated.

The override signatures have to match BaseRequestListener, so they change more than their names. onSubmit becomes onRequestStart, taking a RewardLoadCallback and a String caller context and no id. onFinalImageSet becomes onRequestSuccess with a RewardLoadCallback in place of the image info. onFailure becomes onRequestFailure. onIntermediateImageSet becomes onIntermediateResult and now receives ListenerExtras. onRelease becomes onRequestCancellation. Their bodies stay as they are: they read the clock and throw null. This work only changes the contract they implement, not what they do.

One edge case worries me. PerfNotifier.onVisibilityUpdated takes only the PerfState, so on the synchronous path the visibilityState argument no longer reaches the delegate. I need to check whether PerfState carries visibility, or whether the handler's what == 2 branch passes the mapped ViewVisibility on in some other way. The two paths should report the same visibility. If they don't, the disabled path loses information the enabled path has. On the status side, the handler maps arg1 back through LoadStatus.VALUES and throws IllegalArgumentException for an unknown value. Whatever integer the controller posts must therefore come from LoadStatus.getValue.

Other places need to follow. Every construction site of ImagePerfController has to pass TimeSource, PerfState, PerfNotifier and FutureHolder. Any caller that still invokes the old callback names will stop compiling. Tests should cover three things. First, when reporting is disabled, notifyLoadStatus sets requestContext.loadStatus before the delegate sees it and calls onLoadStatusUpdated on the caller's thread. Second, when reporting is enabled, a status posted through the handler is decoded back to the same LoadStatus and delivered to onLoadStatusUpdated. Third, both visibility paths leave the delegate with the same observable state.